The gesture job test always pretends the app spent exactly six minutes in the background before coming back and asking for the gesture. That leaves long absences untested. The second relock in the scenario, the one after the fresh MainActivity, should simulate an absence of more than an hour, so the test pins down how the gesture lock behaves once the user has been away that long. The first relock should keep simulating six minutes.

Today the private helper `relock` pauses and stops the MainActivity, waits until `background_time` is stored, then overwrites it with the current time minus a fixed six minutes. It then restarts the activity and expects ProcessService to open UnlockGesturePasswordActivity. Both call sites share that fixed value, so the run through `main2`, where the wrong pattern is drawn five times and the flow ends at LoginNewActivity, never sees a long absence. Per the note I want next to that call, once the user is away for over an hour every minute counts. Probably the background-time handling treats that range differently, and that logic still needs a look.

Rather than write a second helper, I give `relock` the number of minutes as an argument: 6 for the first call, 62 for the second, with a short comment saying why. 62 is just past the hour, so it stays clear of the boundary. I also make the millisecond product use a long, since `minutes * 60 * 1000` in int arithmetic would overflow for large values. I update the helper's doc comment so it no longer claims six minutes. The test should pin down that after 62 minutes away the unlock screen still appears, and that the five wrong draws still lead to the login screen.